In an aggregate celebrate feed item with several pages, a like update for one activity redraws the like button from that activity's data even when another page is on screen. The visible button then shows the wrong state. Only an update for the current page should change what the button shows. Off-screen pages should still receive the merged data.

Today onEventMainThread in FeedAggregateCelebrateItemLayout looks for the first page whose id matches the event's activity, using null-tolerant equality. It merges the event into that page's model in place with merge(activityModel, false) and then always calls updateLikeButton on it. There is one like button for the whole aggregate, so an event for a page that is not showing overwrites the button with that page's state. The merge itself is right. The pager's adapter was built from the same list in setModel, so those models stay current. Only the redraw is wrong.

My fix keeps the merge unconditional and redraws only when the matched model is the same object as getCurrentActivity(). Identity is enough because the merge happens in place on the list entry. I assume getCurrentActivity returns that same list entry, and I should confirm this. I should also check that swiping to a page refreshes the button from its model. If it does, an off-screen update shows up once the user gets there. I'll update the Javadoc to match. Tests should pin down three cases: an event for the current page redraws the button, an event for another page merges but leaves the button alone, and an unmatched id changes nothing.